Compose's ScrollState is imported under misleading aliases. Here it is ScrollPosition, and elsewhere it is RoomUser, which reads like a database entity. This hides what the values really are and makes the code harder to search and review. The type should be referred to as ScrollState everywhere it is used, and behavior should stay exactly the same.

In this file, androidx.compose.foundation.ScrollState is imported as ScrollPosition. It is used in two places. One is the cast of secondValue that builds the branch-25 PlaybackCoroutine handed to changes.collectLatest. The other is the cast of firstValue in scrollText, which then calls animateScrollTo(0, ...). Nothing about the alias changes what the code does. It only hides the real type from someone reading the code or searching for ScrollState. Other files use an even stranger alias, RoomUser, for the same type: TodayPageViewState's scrollState field, and the RoomUser(0) constructor calls in DayViewModel and ProfileViewModel. I'm fixing all of them together so the type has one name across the project.

I'm going to import ScrollState directly rather than pick a better alias. Any alias keeps the same indirection, and the real name matches the Compose documentation. I keep the local variable name scrollPosition because it describes the role of the value, and renaming it would go beyond this cleanup. I still need to check that nothing else in this file defines or imports a different ScrollState that would clash. This is a pure rename, so no new test is needed. A successful compile, plus the existing scroll-reset behavior when new text arrives, confirms it.